In the chapter reader, choosing a page-turn mode (for example scroll) saves and selects it, but the mode buttons stay on screen until the reader is dismissed some other way. Picking a mode should also hide the reading tools, so the reader goes straight back to the text.

The readChapters test opens a chapter and checks its word count. It turns back a page into the previous chapter. It then clicks R.id.scroll and asserts two things: the button is selected, and MMKVHelper stores 3 under SP_CHAPTER_READ_DISPLAY_MODE. Nothing checks what happens to the tools afterwards. Since the test doesn't check it, the panel probably stays visible after a mode is picked. The fix probably belongs in the reader's click handling for the page-turn mode buttons: after recording the choice, hide the tool panel through the same path the reader already uses to dismiss its tools. That is better than changing the button's own visibility.

The test should check that the scroll button is no longer shown, using isShown(), and still check that it stays selected. isShown() covers hiding of any parent container, so it pins down the behaviour without depending on how the panel is laid out. The saved mode value must not change because of the hide. I also update the test's comment to say the modes hide with the tools once one is picked.